The image-grid adapter for personal shared posts is named GvPersonalPic2Adapter, which says nothing about its purpose. Its own doc comment says it lists a personal share post's images, at most two. Give it a name that says it is the personal-share picture adapter, used consistently wherever post images appear, so readers stop guessing what "Pic2" means.

In CircleListViewAdapter the picture grid is set to two columns and filled with a GvPersonalPic2Adapter built from the context and the picture list. This happens in two branches. The same pattern shows up in CaseSharingAdapter, PersonalSpaceAdapter, MinePostAdapter, CouponDiaryAdapter, DoctorDetailActivity and HospitalDetailActivity. The "2" in the name probably points at the two-image limit, but it reads like a version suffix. The class comment already gives the real meaning: pictures of a personal shared post. So I'm renaming the class to GvPersonalSharePicAdapter and moving its file to match. Adding a subclass or alias under the new name would leave two names for one thing, so a straight rename is cleaner.

Nothing about behaviour changes. The constructor still takes a Context and a List<String> and keeps the list by reference. Every call site keeps its layout params and column count as they are. Besides the constructor calls, the imports in the two activities need updating. I should grep the whole project, including XML and any reflection or ProGuard rules, for leftover references to the old name. A compile plus a quick look at a two-picture post in one of the lists should be enough to confirm the images still render.